When a resource usage report event's timestamp (under timeContext) or its date arrives as a JSON string of digits, this parser turns it into Timestamp(0). The flat parser accepts string timestamps, so the two paths disagree. String-encoded numeric timestamps and dates should be read as their numeric value, the same way sequenceNumber already is.

At present the nested timeContext.timestamp and the top-level date are both built with new Timestamp(node.longValue()). Jackson's longValue only returns a value for numeric nodes and gives 0 for a textual node. So "1700000000000" sent as a string silently becomes epoch zero. sequenceNumber, a few lines away, already uses asLong(0). That call parses numeric text and falls back to 0 for anything unparseable, and it is the closest consistent fix. I'll switch both Timestamp constructions to asLong(0), which keeps numeric input behaving the same. I'll also remove the comments that describe the old string-to-zero quirk and trim the sequenceNumber comment that contrasts it with date.

Edge cases: null and missing fields are still handled by the hasNonNull checks and give null. Non-numeric strings still produce Timestamp(0), the same fallback sequenceNumber has. Tests should cover timestamp and date given as numbers, as numeric strings, and as garbage strings, which should give 0. They should also check that the result matches what the flat parser produces.